The game canvas class has accumulated noise that makes it harder to read than it should be. Some constants are written as pointless calculations over literals. There are local variables that only alias a field or are never read, casts that change nothing, and arithmetic such as subtracting from zero. Each of these makes a reader stop and wonder whether something subtle is going on. I want this noise cleaned up so the code says directly what it does. Game behaviour, timing, rendering positions and saved data must stay exactly the same.

Right now several declarations in GameCanvas compute values the long way. MAX_SPEED is Math.max(2560, -2816), which is always 2560. nameSlots is Math.min(17, 10), which is always 10. Because the operands are literals, the extra arguments carry no meaning. They only invite a reader to look for one. I'll write the results directly. lastSlotIndex and listY derive from nameSlots, so they keep their current values.

A few locals do nothing. setAnimation copies stateTimes into a local named times just to index it once. The ranged-attack branch assigns distance inside an if condition and never reads it, since the next check recomputes Math.abs(x - playerX) anyway. I'll index stateTimes directly and keep the plain comparison. Rewriting the second condition to reuse the value would also be fine, but leaving it alone keeps this a pure tidy-up.

The drawing routine aliases cameraY as viewY right after the camera is clamped and cameraLag is recomputed. viewY is then used for objects, object sprites and the player's screen y. This is the one spot where inlining needs care. It is only equivalent if nothing between the alias and those uses writes cameraY. The stretch in between updates cameraTileX and cameraTileY and draws tiles and objects. Before I switch the uses to cameraY, I need to confirm that none of that work, including any helper it calls, assigns cameraY. If something does, the alias is doing real work and has to stay.

Several casts are redundant. In the knockback step, objX[obj] += (short)(...) needs no cast, because compound assignment narrows implicitly. The per-frame step is 2, -2 or 0, so the result is the same either way. In spawnActor, the ternary kind == 4 ? (byte) 0 : (byte)(...) can take a bare 0: a constant that fits in a byte, paired with a byte operand, gives the expression type byte. In the patrol target, the (int) casts on left and right are unnecessary, because the other branch, playerX, is an int and the ternary promotes the result to int anyway. For the flying weapon frame, Math.min(0 - actorSubtype[a], 1) becomes Math.min(-actorSubtype[a], 1), which is the same value for every byte input.

Nothing outside this file needs to change. MAX_SPEED and nameSlots stay public static final with the same values, so any code that references them sees the same constants.

A test should pin that the observable results are unchanged. It should check that MAX_SPEED is 2560, nameSlots is 10, lastSlotIndex is 9, and listY equals (HEIGHT - 100) >> 1. It should check that setAnimation leaves playerAnimFrame at stateTimes[anim] - 1, and that spawned actors get subtype 0 for kind 4 and stateTimes[83 + kind] - 1 otherwise. A knocked-back enemy should still move 2 px every other frame and snap back when it reaches a patrol bound. Beyond that, objects and the player should render at the same screen positions as before over a camera scroll. That last check is the one that would catch a mistake in the cameraY inlining.